The level tests for the two hints, the 50/50 and the answer hint, press the buttons on a level that is still in its opening countdown. They call the click handler directly, which a player cannot do, because the hints are not on screen yet. So nothing checks that the hints really cannot be used during the countdown, and the cost tests run in a state no player can reach. I want a test that a player's tap during the countdown does nothing: no hint is used and no points are charged. I also want the cost tests to run on a level that is actually being played.

Right now `fiftyFiftyLeavesThreeAnswersWithTheRightOneAndCosts250` and `theAnswerHintShowsTheAnswerCosts500AndClosesAfterThreeSeconds` both begin with `startFromMenu()`. They then call `performClick()` on `R.id.f5050` or `R.id.level_show_hint`. `performClick` runs the listener whether or not the view, or anything above it, is visible. They only show that the handler works when called. They say nothing about what a player can reach. As I read it, the countdown keeps the hints off screen by hiding something above them, not the buttons themselves. That is why a plain click on the button ignores it.

To test what a player can do, I have to go through the same path a finger does. I'll add a small `tap` helper. It finds the view's spot with `getLocationInWindow` and aims at the middle of the view. It sends an `ACTION_DOWN` and then an `ACTION_UP` to the window's decor view, then idles the main looper so anything posted gets to run. Sending the events to the decor view matters. Android's own touch dispatch then decides which view gets the touch, and hidden parents are skipped. Sending the events to the button itself would skip that check again, just as `performClick` does.

The new test starts from the menu, so it is in the countdown. For each hint it asserts `isShown()` is false, then taps the hint. Afterwards it checks that both buttons still have `View.VISIBLE` as their own visibility. That confirms the hiding comes from above, and probably that neither hint was used up. It also checks that `puntosPerdidos5050` and `puntosPerdidos` are still 0. One edge case is that a hidden view may have no size, or a position of zero. The tap could then land on some other view. That is fine here, because the test only asserts that nothing was charged and no hint was taken.

The two cost tests have to move to a level that is really being played. `playing(Lvl_ppk_a19.class)` should do that. I still need to confirm that it runs the countdown to the end, so the hints are showing before the clicks. The rest of those two tests can stay as they are.